A brand's service address is null whenever nothing has been recorded for that service name. No discovery fills these addresses in, so messaging cannot reach a server at all. Every service should fall back to the single configured server address, and an empty setting should still mean no server.

Today getServiceUrl in AmsAccount returns only what mServiceUrls holds for the name, or null. Nothing fills that map with discovered domains, so callers asking for a service's address get null and cannot open a socket or send over HTTP. The configuration already names one server through R.string.lp_server_url, and the new monitoring client already reads it. The simplest consistent answer is to treat that one server as every service's base URL. An explicit entry in mServiceUrls still wins.

One edge case is the empty setting. A blank lp_server_url has to come back as null, not as an empty string, so callers keep their "no server known" path. The lookup is not cached, because the setting can change at runtime. A test should check two things. First, a message goes through to the configured chat server. Second, after the setting is cleared to "", a send fails with the no-socket error and opens no conversation.